The data-layer factories, including OscCommandDataSourceFactory, are typed against an interface named `a` from `i.a.a`. That name says nothing about what the type is, so the factory signatures are hard to read and maintain. They should be typed against the standard javax.inject Provider interface, so the injection wiring is readable and works with the usual DI types.

OscCommandDataSourceFactory implements `a<RemoteModelSource>`. It holds two `a<...>` fields, one for ConfigService and one for DraftService, and its constructor and static create() take the same two. Per the class comment, each get() builds a fresh RemoteModelSource, with nothing cached. The type `a` from `i.a.a` is unclear, but it is used exactly where a provider would be. I replace it with `javax.inject.Provider` in the import, the implements clause, the fields, the constructor and create(). The get() behaviour stays the same.

This only works if every factory moves together. Callers pass providers into create(), and these factories are themselves passed on as providers. So ApiServiceFactory, ServiceClientFactory, CombinedStoreFactory, RealisticoRepository_Factory and the remaining factories need the same switch, and the component that wires them probably needs a look as well. ApiServiceFactory, ServiceClientFactory and CombinedStoreFactory also replace the `e.a.c` import with dagger.internal.Preconditions. This class does not use that import. A test should check that create() with two stub Providers returns a factory whose get() calls both providers each time it runs.